Several Compose files import the standard tooling Preview annotation under an alias, such as DevicePreviews, NightPreview, PreviewLight or LightDarkModePreviews. These names promise multi-device, dark or light-and-dark previews that never happen, which misleads readers. Preview annotations should plainly say what they render.

In MyItemPickList, the alias DevicePreviews is only androidx.compose.ui.tooling.preview.Preview renamed. The alias adds no devices, configurations or parameters. The same pattern shows up in the product list item, the vertical grid, the icon button, the text button, the home vote section and the VelraRa section. Each uses a different made-up alias, and several of them suggest night, theme or system-UI variants that the single default preview does not produce. I could make these real multipreview annotation classes that match their names. That would change what renders and mean choosing configurations nobody has asked for. Dropping the aliases keeps the rendered output the same and makes the code honest.

In each file I replace the aliased import with the plain Preview import and switch the annotation usages to @Preview. In the vertical grid file, both preview functions use the alias, so both need the change. The doc comment on MyItemPickListPreview speaks of the enabled and disabled states of the add card. That describes the content inside the preview, so it still holds. No tests apply, but each file should still compile, and Android Studio should still list the same previews.